The vector data source factory decides default values, string parsing, format masks and type names by comparing column types against bare integers such as 2, 9, 18 or 22. Nobody reading it can tell which type each number means, and if the shared type codes ever change, this class will silently drift out of step with the rest of the system. I want every column-type check here written against the project's named basic-type definitions, so the code reads clearly and stays tied to one source of truth. Behaviour for every existing type code must stay exactly the same.

Every public helper in this factory branches on the integer that `vds.getColumnType(column)` returns. `isDecimal` tests for 6, 7, 11, 12 and 18. The default-value helper maps 0 and 1 to an empty string, 2 through 5 to zero Integer, Double, Long and Float, decimals to a scaled `BigDecimal.ZERO`, and 10 to `Boolean.FALSE`. `convertObjectValueFromString` follows the same scheme and also handles 9 and 22 as Date and Timestamp. `initFormatValue` uses a range of 2 to 7 plus 11, 12 and 18 for numeric masks. `getColumnTypeString` repeats all of this in one long ternary chain.

The problem is readability and coupling, not wrong results. The meaning of each code lives somewhere else, and this class has its own private copy of it as literals. The project already has `PJBasicType` in `it.gk.core.common`, which probably holds these codes as named constants. So I will import it and swap each literal for its constant: STRING and CHAR for 0 and 1; INTEGER, DOUBLE, LONG and FLOAT for 2 to 5; NUMERIC, CURRENCY, PERCENT, UNSIGNEDNUM and GPXLOCATION for the decimal set; DATE for 9; BOOLEAN for 10; TIMESTAMP for 22. Before I commit to this, I need to open `PJBasicType` and confirm each constant really has the value I am pairing it with. A single wrong match would quietly change how one type is parsed or formatted.

I could add a private enum or a lookup map inside this class instead. That would just create a second copy of the same codes, which is the very thing I want to get rid of. A switch statement would also be tidier in places, but it needs compile-time constant values, and it would reshape the logic well beyond a like-for-like swap. Doing a direct substitution keeps every condition and its order the same. That makes the change easy to review line by line.

The range check in `initFormatValue` needs the most care. Today it reads `type >= 2 && type <= 7`, which becomes a range from INTEGER to CURRENCY. That still depends on the numeric values being contiguous, so it covers DOUBLE, LONG, FLOAT and NUMERIC only because of how the values are laid out. I will keep it as a range so behaviour is identical, but I should confirm that nothing else in `PJBasicType` has a value inside that span. Code 8 is not covered by any other branch in this class, and this range does not reach it either, so its current fall-through to the empty string, null or "Object" stays as it is. The decimal codes in `isDecimal` and the codes that the range plus the list after it cover in `initFormatValue` must stay matched, since the list after the range holds only the decimal codes above CURRENCY. I will check they match after the edit.

Nothing outside this file should need to change, since method signatures and return values stay the same. Other classes may compare column types against raw numbers the same way, and it is probably worth a search later. That is separate work, though.

A test should go through every code this class knows and record the result of `getColumnTypeString`, the default value, `initFormatValue`, and string conversion for a sample input. It should also include one unknown code to pin the fallback. Useful cases are the scale of the default BigDecimal for each decimal type, Timestamp versus Date for the two date codes, and empty or blank input giving null for non-string types while string types return the input untouched.